The sort header adapters tell their listener which column was tapped by passing bare string keys such as "0", "1" and "2" (and "3" for the day column in the commodities header). These magic strings are repeated across adapters and only explained by comments. That makes it easy for an adapter and its listener to drift apart on a key. The column keys should come from one shared, named definition that every sort header and listener uses.

Right now each click handler in the best-currency sort adapter calls sortIndusrtyData.sortId with a hard-coded string: "0" for the value column, "1" for change percent, "2" for net change. The second argument is the drawable id just stored on the SortDrawbleModel, which stands for the new sort state. The commodities adapter repeats the same literals and adds "3" for the day column. The meaning of each key lives only in comments, and nothing ties the two adapters to whatever code reads these keys.

I want named constants in the shared helpers class AppConstant: SortByValue, SortByChange, SortByNetChange and SortByDay. Both adapters will import it and pass those names instead of literals. I am not switching to an enum or int ids, because that would change the SortIndusrtyData.sortId signature and every implementer. The constants have to keep the exact string values "0" through "3", or the listeners' comparisons will quietly stop matching. The listeners still need a look, and probably should compare against the same constants. A test should check that tapping each header column sends the matching constant along with the drawable id just set.